Null-safe equality checks across the codebase go through several differently named helpers in ObjectsUtil: areEqual, equal, equalsSafe and equals. NormalizedPixel.equals should use the same single null-safe equality routine as the other value classes, so the behaviour is consistent and there is one obvious call to reach for.

NormalizedPixel.equals compares url and queueId through ObjectsUtil.areEqual and compares priority directly. The class comment says queueId may be absent, so the url and queueId comparisons need to treat two nulls as equal and not throw on a null receiver. Elsewhere the same job is done by ObjectsUtil.equal, equalsSafe and equals, which makes readers wonder whether they differ. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and already on the classpath. I'm not adding yet another wrapper in ObjectsUtil. For NormalizedPixel this means importing Intrinsics and swapping both calls. The priority check and the early type checks stay as they are.

The same swap goes through AppToken, Route, StrokeStyle2 and the other value classes. Once nothing calls the ObjectsUtil variants, I should check whether they can be deleted. Since hashCode is untouched, a test should pin down a few equality cases. Two pixels with null queueIds are equal. Null versus non-null is unequal. A differing url or priority makes them unequal.